The face frames on the camera overlay flicker. A single frame with no faces makes them vanish, and a brief detection makes them pop in. Frames also stay up while detection keeps renewing them. Face frames should only appear or disappear after a short steady change, go away when faces stop arriving, and hide after a long run.

Right now setFaceRect clears faceRects and remaps every face through the active-array matrix on each call. One empty Face array therefore wipes the frames at once, and the next detection redraws them, which is the flicker. I will keep the mapping in a helper and add timing on top, using the view's handler. A change between some faces and none is held as pending and applied after 70 ms. Shown faces are cleared 300 ms after the last accepted update. After 30 renewals in a row the frames are hidden until the faces are lost. Turning the option off drops the pending switch and the shown faces, and setFaceRect returns early while it is off.

The existing test shows the first face immediately, which still holds because nothing is shown yet. I will extend it to check that an empty array keeps one rect until about 80 ms have passed, then none. A returning face should likewise show only after the delay. After a further 300 ms of no renewal the rect should be gone. ViewTouch.idle probably advances the main looper, and getFaceRects still needs a look so that it returns an empty list when nothing is shown.